The sales document list row, like several other views and decorators, looks up its layout, view IDs, strings, colours and drawables through separate holder classes: ColorIds, DrawableRes, LayoutIds, StringIds and ViewIds, imported from an R2 package or a resources package. These sit apart from the Android resource class the app actually generates. That leaves two ways to refer to the same resource and ties the code to indirection classes the build must keep in sync. I want the list decorator and its sibling views to refer to resources directly through the app's generated resource class, with no change in behaviour.

Today DocumentListDecorator takes every resource reference from the R2 holder classes. LAYOUT comes from LayoutIds.view_salesorder_list. The row finds docTitle, docStatus, postingDate, docTotal, image and content_layout through ViewIds. It builds the due-date and delivery-date labels from StringIds.DUE and StringIds.DELIVERY_DATE. It paints an overdue invoice date with ColorIds.B1ColorSC1 and picks circle_open or circle_lost from DrawableRes. The logic around these lookups is sound. What bothers me is the indirection: each holder class mirrors an entry that the generated R class for b1.service.mobile.android already provides.

The cause is simply that these classes sit beside R. Other parts of the project already import b1.service.mobile.android.R, or will once this sweep is done. Keeping both paths means every new resource has to be added to the matching holder class, or the code fails to compile. The holders add nothing that R lacks.

One option is to leave the holders in place and have them alias R's fields. That keeps the imports stable but keeps the duplication too. Another is a mixed state, moving only some classes over. I prefer a mechanical rename. Every ViewIds.x becomes R.id.x, StringIds becomes R.string, ColorIds becomes R.color, DrawableRes becomes R.drawable and LayoutIds becomes R.layout. The five imports collapse into the single R import. The field names match one to one, so no call site changes shape, and the surrounding behaviour stays as it is: the date-colour override, the overdue check that runs after the configured colour, and the 60-margin handling for checkable rows.

There are a few details to keep straight. LAYOUT is a public static final int, so its value now comes from R.layout.view_salesorder_list. Anything referring to DocumentListDecorator.LAYOUT keeps the same symbolic meaning. As far as I can tell nothing else does arithmetic on these ints, and the ints are only passed to Android APIs or to ResourceUtils. In this layout the image view is assumed non-null, unlike the detail header, which checks for null. That assumption is unchanged, so I leave it alone. I should also confirm that every name I use really exists in R under the expected type: DUE, DELIVERY_DATE, B1ColorSC1, circle_open, circle_lost, content_layout. Getting any of them wrong breaks compilation, so the compiler catches it.

The same treatment applies to DocumentDetailHeaderDecorator, DocumentDraftDetailHeaderDecorator and LogonFragment. LogonFragment imports its holders from a resources package rather than R2, but the mapping is the same. There are probably more files in the sweep. Once nothing imports the holder classes, they can probably be deleted, though I still need to check for remaining users before doing that.

For tests, the important thing is that rendering is unchanged. A row for an open document should show circle_open. A closed one should show circle_lost. An overdue invoice in detail mode should show the "Due: <date>" text in B1ColorSC1. A non-invoice in detail mode should show the delivery-date label. A build that compiles with no holder-class imports left is the other check worth having.